The listener that copies the mode picked in the open list onto the selected tree item no longer fits the reworked options page. It looks up the tree through an accessor that no longer exists and expects list entries of the wrong type. Picking a mode should update the selected item, and its children when that item is the root.

Today `TreeSelectionSyncListener` reaches the tree through `TableModelHandler.getHandler(owner.owner).getTree()` and casts the list's selected value to `Marker`. The options page now keeps its tree behind a static `getTree` accessor whose result exposes the real `JTree` through its own `getTree()`, the same route `TreeLabelResolver` takes. The combo editor is filled with `ConnectionMode` values, so a `Marker` cast would probably fail as soon as a mode is picked. I switch the lookup to `getTree(owner.owner).getTree()` and type the value as `ConnectionMode` in both `applySelection` and `applyToChildren`.

Nothing else in the flow changes. A null selection still returns early when `flag` is 0, and a root still pushes its mode down to its children. `TreeItem.setHandler` probably needs to take a `ConnectionMode`, which I still need to check. A test should select the root, pick a mode, and check that the root and every child carry that mode.